On a youth activity of the player kind (type 6), enrolling leaves the user stuck. The operation shows "already enrolled", and there is no way to withdraw. Enrolled users should be able to quit the activity from the same operation button. The button should show quit or delete text once the user is enrolled and add text after they quit. The server's enrolled count and enter flag should follow both changes.

Right now the third operation button on a youth activity (id_operate_item_img_3) enrolls the user. After the click the view shows str_campus_young_enroll_already, and realtime_info reports user_sum 1 with enter_flag true. Nothing lets the user undo that, so for a player's activity of type 6 the state is one-way. The label and click handler for that button probably need to branch on the activity type and on the user's enter_flag. When enrolled, the label becomes str_campus_activities_proposer_delete and a click calls whatever quit or leave endpoint the campus activity API offers. When not enrolled, the label is str_campus_activities_proposer_add. I still need to check which request removes an enrollment, and whether the mock server used by the tests handles it. Activities that are not type 6 should probably keep the plain "already enrolled" label.

The existing test becomes praisesEnrollsAndQuitsAYouthActivity. After praising and enrolling, it waits for the delete text and checks that user_sum is 1 and enter_flag is true. It then clicks the same button again and waits for realtime_info to report user_sum 0 and enter_flag false. Last, it waits for the add text, so that the refreshed view matches the server. The view update must come from the server response, not an optimistic toggle. Otherwise the final check could pass while the backend is out of step.